The task runnable's settle branch (kind 7) and cancel branch (kind 11) are hard to read and tied to odd types. The side sheet's drag helper, state and state setter go by the unclear names `i`, `h` and `x`, and the runnable casts the behavior itself. Cancellation accepts only one custom future type. I want the settle step to read plainly as "continue settling, else finish at the target state", and cancellation to work for any standard future, with behaviour otherwise unchanged.

Kind 7 takes a `SettleRunner` and clears `posted` first, so another settle can be posted. It then casts `behavior` to `SideSheetBehavior<*>` and reads its drag helper through the field `i`. If that helper exists and `continueSettling(true)` reports more work, it calls `settleTo(targetState)` again. Otherwise, if the state field `h` equals 2 (settling), it calls `x(targetState)`. The logic is sound, but the single-letter members hide what is happening. The cast suggests `SettleRunner.behavior` is typed too loosely. Kind 11 casts its target to `CancellableFuture` and calls `cancel(true)`. That limits the branch to one type, when all it needs is `cancel`.

I'll give the side sheet class descriptive members: `viewDragHelper`, `state` and `setStateInternal`. The settle branch will then read in those terms. I'll drop the cast by typing `behavior` on `SettleRunner` as the side sheet behavior, which I still need to confirm in that class. I'll also drop the now-unneeded imports of `CancellableFuture` and the material `SideSheetBehavior`. The class should then resolve without the import, which I need to verify. For kind 11 I'll cast to `java.util.concurrent.Future<*>` rather than keep the custom type. I still need to check that whatever is posted as kind 11 implements `Future`, or the cast will throw at run time. Every other reader of `i`, `h` or `x` across the project must be renamed along with the class.

The edge cases stay as they are. A null helper skips straight to the state check. The state is set only when it is exactly 2, so a sheet in any other state is left alone. `posted` is reset before anything else. Tests should cover four cases. A helper that keeps settling should lead to `settleTo` with the target state. A null or finished helper with state 2 should end with `state` equal to the target. A state other than 2 should stay unchanged. In every case `posted` should end up false. For kind 11, a test should confirm that a plain `Future` receives `cancel` with `true`.